In the match score search screen, paging breaks when a load-more request fails or stalls, because the current page count moves ahead before any data arrives. Also, with no search criteria, a pending load-more spinner never stops and load-more stays on. Paging should stay consistent with the data shown, and the empty state should end loading cleanly.

Right now `load(int page)` writes `this.page = page` before calling `mPresenter.searchMatchScore`. If that request fails or never calls back, `page` already points at a page that was never loaded. The next load-more then skips it, and the `page == 1` check in `searchMatchScore` sees a value that does not match the list. I want the requested page kept in its own field, `requestPage`, and copied into `page` only when `searchMatchScore` receives data. Then `page` always reflects what is actually shown. This is lighter than rolling `page` back in an error callback, and I'd probably need to check whether the presenter has such a callback.

The early-return branch for empty keyword, eventId and teamId only calls `finishRefresh`. If it is hit during load-more, the footer keeps spinning. It also needs `finishLoadMore` and `setEnableLoadMore(false)`. That raises a question: does something turn load-more back on for a later non-empty search? That needs a look. A test should check that a failed page-2 request leaves `page` at 1, and that an empty query stops both the refresh and load-more indicators.